The update dialogs in MainActivity pick their layout by passing bare numbers, 0 and 1, to the custom AlertDialog's setMode. A reader can't tell which mode means two buttons and which means one. The call sites should show that intent without changing how either dialog behaves.

showVersionDialog offers an optional update and calls versionDialog.setMode(0). showMustUpdateDialog is the forced-update path, which cannot be dismissed by back or an outside touch, and it calls setMode(1). From the roles, 0 is probably the two-button layout (update or cancel) and 1 the single-button layout. Nothing at the call site says so, and a swapped number would silently give the forced dialog a way out. I'll use named constants on com.sydera.livewallpaper.view.AlertDialog, MODE_TWO_BUTTON and MODE_ONE_BUTTON. Putting them on the dialog class, rather than in a local helper or a comment in MainActivity, keeps the meaning next to the code that reads the mode.

The same pass replaces other bare numbers elsewhere: PackageManager.PERMISSION_GRANTED for 0 and JCVideoPlayer.CURRENT_STATE_PAUSE for 5. The key risk is value drift. I still need to confirm that AlertDialog defines these constants with the values 0 and 1 that setMode already handles. A test should pin that the optional update dialog still shows two buttons and the forced one shows only one.